The result-code text lookup returns the wrong Korean description for a run of codes. For example, 1008 is described as missing send permission and 1009 as TTL exceeded. Each code should map to its own meaning: 1008 SUBJECT missing, 1009 no send permission, 1010 TTL exceeded, 1011 attachment save failure. As it stands, logs mislead anyone diagnosing send failures.

In the switch in CodeStringUtil, the messages for ITA_RES_CODE_NOT_EXIST_SUBJECT, ITA_RES_CODE_SEND_AUTH_NOT_EXIST, ITA_RES_CODE_TTL_LIMIT_EXCEED and ITA_RES_CODE_ATTACH_FILE_SAVE_FAIL are each shifted up by one. Each case returns the text that belongs to the next constant. ATTACH_FILE_SAVE_FAIL returns "첨부 파일 NAME 없음", which is the attachment-name message. Probably a case label was dropped at some point and every string slid up. The attachment-name code, ITA_RES_CODE_ATTACH_FILE_NAME_NOT_EXIST, seems to have no case of its own here. Depending on what the default branch does, it probably falls through to "알수없는코드".

The fix is to put each string back under its own label and restore the missing ATTACH_FILE_NAME_NOT_EXIST case so it keeps the "첨부 파일 NAME 없음" text. I'll keep the existing StringBuilder form instead of reworking it into a table, so the change stays small. The cases after this block look correctly paired, but I still need to check them and the numeric values of the constants. The tests should assert the exact strings for 1008 through 1011. A check for the attachment-name code would also help once I confirm its number.